The Contact Us, purchase list and customer list screens have no way to build their view binding from their own layouts. The binding class they rely on has constructors that take views that already exist, but nothing inflates fragment_contact_us, fragment_purchase_list or fragment_customer_list and collects their views. So these fragments cannot create their UI. I want each of the three screens to get a ready binding from a LayoutInflater. The binding should hold the right views from its layout: the phone and e-mail rows, the retry, list and search views, and the customer list controls.

DetailsBinding already serves several screens. It has constructors that take a ConstraintLayout root plus a set of TextViews, ProgressBars, a RecyclerView, an EditText and a Toolbar, and they assign these to fields such as subtitleView and toolbar. The Contact Us, PurchaseList and CustomerListFragment code probably reads those fields. But for these three layouts nothing inflates the XML and looks the views up by id. The screens are missing a creation path, not fields.

I could give each screen its own binding class, the way IxraNoListBinding is being written for the credit/debit note list. That would make every fragment that now reads DetailsBinding fields switch types and field names. The smaller step is a static inflate method on DetailsBinding for each layout. Each one inflates the layout with a null parent and attachToRoot false, finds each child by id, and passes the views to the existing constructor for that variant. The fragments keep the field names they use now. The approach also matches what is being done in ListWithHeaderBinding and InvoiceListBinding, where inflate methods are added next to the existing constructors.

The risk here is argument order and type. The variants look like they are told apart by the constructor's parameter types and order. A wrong cast could bind to another overload without any error, or fail to compile. So the casts must follow each variant's signature exactly. For Contact Us that is five phone TextViews, then the Toolbar, then the footer and e-mail TextViews. For the purchase list it is two TextViews, two ProgressBars, the RecyclerView, a ConstraintLayout footer, the EditText and the Toolbar. For the customer list it is the add TextView, Toolbar, RecyclerView, EditText, empty TextView, two ProgressBars and a status TextView. The layout root also has to be a ConstraintLayout, or the first cast throws. I will check each variant's constructor signature against these lists before I write the calls.

findViewById returns null for a missing id. These methods do no required-view check like the one in InvoiceListBinding that throws "Missing required view with ID". A typo in an id would therefore show up later as a NullPointerException in the fragment, not at inflation time. A view with the right id but the wrong widget type fails at once with a ClassCastException, which is easier to trace. I am keeping the plain lookups to match the new inflate methods in ListWithHeaderBinding and InvoiceListBinding, and I note the trade-off.

Other code has to follow. The three layouts must declare every id these methods use: contact_phone1 through contact_phone5, contact_toolbar, contact_footer and contact_email. Then pl_retry, pl_empty, pl_progress, pl_page_progress, pl_list, pl_footer, pl_search and pl_toolbar. Then cl_add, cl_toolbar, cl_list, cl_search, cl_empty, cl_page_progress, cl_progress and cl_status. Each id needs the widget type its cast expects. The fragments then need to call these methods in their view creation and return the binding's root.

A test should inflate each layout through its method. It should check that the root is the inflated ConstraintLayout and that every field is non-null. It should also check that each field holds the view with the id it should have, for example that the e-mail field is contact_email and not a phone row, and that the purchase list's RecyclerView is pl_list. That confirms the arguments reached the right overload in the right order.